The search feature's branch results do not come through with a usable type. The repository forwards an untyped value to the search view model, and the data source's failure results do not pin down their type. Branch results, success or failure, should reach the view model as properly typed results.

Today `SearchRepository.branches(result: Any?)` forwards `result` unchanged to `searchViewModelCallback?.branches`. The view model side now expects a typed `Result<MutableLiveData<SearchResponse<Branch>>>`, so an `Any?` no longer fits. I considered making `SearchRepositoryCallback.branches` generic or typed as well. I'm keeping its `Any?` signature and casting in the repository under `@Suppress("UNCHECKED_CAST")`, because that interface is shared plumbing. Generics are erased, so the cast only checks that the value is a `Result`. The data source has to guarantee the payload type.

For that reason, `SearchDataSource` should give explicit type arguments to `Result.failure` in both the error-body branch and `onFailure`. Otherwise, with an `Any?` parameter, the compiler has nothing to infer `T` from. The data source always passes a `Result` and never null, so the cast shouldn't fail in practice. When no callback is set, the call is still silently skipped. A test should check that a success result and a failure result both reach the view model callback. The failure's Throwable message should be the error body text, or null when there is no body.